The grade maintenance bean casts the result of getPojo() to Pojo before passing it to gradeUtilizada. The cast is redundant, since getPojo() already returns the generic type. It adds noise and an unchecked-cast warning. Clean it up without changing behavior, as is being done across the other maintenance beans and helpers.

In GradeDialogoManutencaoBeanImpl, both the exclusion path and getPermiteAlteracao call gradeUtilizada((Pojo) getPojo()). The exclusion path returns null with an error message when the grade is in use. getPermiteAlteracao recomputes permiteAlteracao through the facade on every read. The casts are probably leftovers from when getPojo() returned a raw or base type. Now that the bean hierarchy is parameterized on Pojo, they do nothing except produce unchecked warnings. Other helpers and beans, such as CFOPHelperImpl, ClienteDialogoManutencaoBeanImpl and CSTHelperImpl, are getting the same cleanup. That suggests the generic signatures upstream already carry the type.

I'll simply drop the cast in both call sites rather than adding @SuppressWarnings. That would hide the redundancy instead of removing it. Behavior stays identical. The null return on exclusion and the false/true assignment of permiteAlteracao are unchanged. A test isn't really needed beyond a clean compile. The gradeUtilizada checks in the bean still cover an in-use grade blocking exclusion and alteration.